The binding adapters use inconsistent, overlapping names. Focus and error helpers are spelled differently from one screen to the next, and some calls go through a separate adapter class. We want one consistently named set of view-binding helpers, used the same way across every generated binding, including the links access screen.

In the links access binding, executeBindings currently calls ViewBindings.setViewFocused on textInputAddUsers and ViewBindings.setError on textInputLayoutAddUsers. Other bindings reach the same behaviour through differently named helpers. The change-password and download-live-link bindings use setFocus, and the two-factor dialog calls setErrorOrEmpty on a separate TresoTextInputLayoutBindingAdapter. The adapter set is being consolidated under ViewBindings with one name per behaviour, so this file has to move to setFocused and setErrorOrEmpty along with the others. Otherwise it will call names that no longer exist once the old ones go away. I'm keeping the call sites themselves. Focus stays keyed on addUsersInputVisible, next to the visibility toggle, and the error is still fed by addUsersError.

Every other binding that uses the old names has to move at the same time, and some of those files still need a look. The behaviour of the renamed helpers needs checking too. A null or empty error should clear the TextInputLayout error, and a false focus value should not steal focus. A test should pin down exactly that: a null error clears, and focus follows the visible flag.